The game screen code is full of bare numbers whose meaning has to be guessed: touch handlers test `event.type == 0`, colours are written as raw ARGB hex, the hand evaluator compares against literal 100, 90, 80 and so on, callouts are reset to 0, and the score update subtracts a hard-coded 5000 starting bank. Comments exist only to explain these numbers, and they drift out of date. I want these values expressed through the names that already exist for them, with no change in behaviour, so the code is readable and a change to a rank or the starting bank cannot silently fall out of step.

Right now the screen code leans on literals everywhere. Every touch loop checks `event.type == 0` to mean a release. Every `drawText`, `drawBox` and `drawRect` call passes colours such as 0xffffffff, 0xff000000, 0xffff0000, 0xff444444 and 0xff888888. `getWinningPlayer` walks the hand checks from `checkRoyalFlush` down to `checkHigh` and compares `highestRank` against 100, 90, 80, 70, 60, 50, 40, 30, 20 and 10, even though the class already declares ROYALFLUSH, STRAIGHTFLUSH, FOURS and the rest with those same values. The doc comment on those constants even admits that `getWinningPlayer` uses literals instead. Callouts are cleared with 0 in two places while the IDLE constant sits right beside them. The end-of-game statistics call passes `Bank - 5000` to `addScore`.

The problem is not a wrong result but fragility. If someone adjusts a rank value or the starting bank, the literal copies stay behind and the winner logic or the score quietly break. The comments that exist only to explain a number, such as the note on `resetCheckedPlayers` that callout 0 hides the bubble, or the IDLE comment that points at `resetCheckedPlayers`, are a symptom of that.

My approach is to use names that already exist rather than invent new ones. For ranks and callouts the class constants are the obvious choice. For colours I'll use `android.graphics.Color`: WHITE, BLACK, RED, DKGRAY and GRAY are exactly 0xffffffff, 0xff000000, 0xffff0000, 0xff444444 and 0xff888888, so the rendering stays identical. For touches I'll use `Input.TouchEvent.TOUCH_UP`, but I still need to confirm in the framework that it equals 0, since the existing checks rely on 0 meaning release; if it were a different code, every button would stop responding. For the bank I'll use `world.DEFAULTBANK`, and again I need to check it is 5000 and is the value `World` really seeds players with, otherwise scores shift. I prefer this over adding fresh local constants in the screen class, which would only duplicate values that live elsewhere.

Some edge cases need care. In the PAIR and HIGH branches `highestRank` is assigned after `resetWinningPlayers` rather than before, and I'll keep that order, changing only the literal. The tie and comparison sub-branches stay untouched. The IDLE doc comment must now point at whatever really writes IDLE; I believe `World.initialise` does, but that needs a look. The rank comment can drop its mention of literals, and the `resetCheckedPlayers` comment can go since IDLE explains itself.

The same idea reaches beyond this class. The app wall activity sets its WebView background to 0x00000000, which is `Color.TRANSPARENT`, and that makes its explanatory comment redundant. The settings code opens shared preferences with mode 0, which is `Context.MODE_PRIVATE`; switching there needs a `Context` import if one is missing. I also need to add the `Color` import to both files that use it.

Since nothing should change behaviour, tests should pin equivalence. A showdown test should set up hands in each category, including ties at straight flush, pair and high card, and check that the right `winner` flags come out. A test of the game-over path should confirm that a player ending with exactly the starting bank records a score of zero. Touch handling should still react to a release on the Exit and Continue areas, which also confirms the touch constant's value.